The location pipeline is dropping its separate location-result entity and its old logging utility. Results from the indoor locator now travel as the public LocationState, and diagnostics go through the shared foundation debug logger. This message handler still casts incoming results to the old entity and reads its local-coordinate, mode and timestamp fields, so it no longer fits what producers send. Any such message would fail the cast and go no further than the error log. The handler must accept LocationState, keep route matching and listener updates working, and log through the shared logger.

Today the handler casts paramMessage.obj to the old LocationResult for codes 210 and 222. For 210 it passes localX, localY, floor, mode, heading and timestamp to mRouteMatcher.matchLocation. It writes the matched point into the reused LocationState held in mLocationResult and calls onLocationChanged. When the log level is 10 or higher it records that state. On the other side, IndoorLocator's callback is becoming onLocation and builds a LocationState, not a LocationResult. So from now on obj carries a LocationState. The existing catch of Throwable would swallow every resulting ClassCastException, and the listener would quietly stop getting 210 updates.

I retype both casts to LocationState and map the fields. longitude and latitude take the place of localX and localY, and positionMode takes the place of mode. floor, heading and resultName keep their names. The same two values feed routeX and routeY, which the comment describes as the engine's local coordinates before matching. So longitude and latitude here probably hold local x and y, not geographic degrees, and I keep the comment's meaning intact. I see no timestamp field to read on LocationState, so I pass System.currentTimeMillis(). That changes the meaning slightly: the matcher now sees the time the message is handled, not the time of the fix. The alternative is to add a timestamp to the public LocationState. That touches a public API for one caller, so I avoid it.

Everything else stays the same. Case 222 still ignores obj apart from the cast and hands the listener a fresh LocationState. rawX and rawY still hold the matched point, and sourceType is still 1. Case 210 still hands out the same reused object each time. The catch still logs any throwable, including a bad cast, and does not rethrow it. The error now goes to DebugLog.logException instead of Logger.logError, and the recording call becomes LocationResultLogger.logResult. I still need to confirm that logResult takes a LocationState and an int. I also need to check whether any other senders of 210 or 222 still post the old entity.

A test should post a 210 message carrying a LocationState. It should check that matchLocation receives longitude, latitude, floor, positionMode and heading, with a current-time timestamp. It should check that routeX and routeY equal the input longitude and latitude, that rawX and rawY equal the matched point, and that sourceType is 1. Recording should happen only when the log level is at least 10. A message whose obj is of the wrong type should be logged and must not crash the handler.